Several activities that attach files or photos hard-code the request codes 17, 18 and 19 in their onActivityResult switches and their chooseFile calls. Readers have to recall what each number means, and the same values repeated across screens can drift apart. The switches and chooser calls should refer to those request codes by meaningful names, and behaviour should stay exactly the same.

In this activity, onActivityResult switches on the bare numbers 17, 18 and 19. Cases 17 and 19 pass the Intent to getPath without checking resultCode. Case 18 calls addFile on the stored path field, but only when the result is RESULT_OK. The file tile's click handler calls chooseFile(19). The nearby comments explain each number, which is a sign the numbers do not explain themselves. The same literals show up in WriteFollowRecordActivity, AddFysqdActivity, AddYwzdsqdActivity and the other Add* screens, all calling inherited helpers such as chooseFile, getPath and addFile. So I will use named constants, CHOOSE_PIC_CODE, REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE, probably declared in BaseActivity or wherever chooseFile and the camera launch are defined. That location still needs a look, and each constant must keep its old value.

I will update the comments to use the names too. Only the labels change. The resultCode handling, the null-Intent behaviour of getPath, and the fall-through into default in AddLzjjdActivity all stay as they are. Wherever the camera intent and the picture chooser are launched must use the same constants, or the results will no longer match their cases. Any other screens that still use literals should be updated the same way. A test should check that each constant keeps its old value and that each code still reaches the same handler.